In the voice settings screen, some Android framework calls use bare numbers where named constants belong. The shared preferences are opened with mode 0, and the ad container is hidden with setVisibility(8). A comment has to explain that 8 means View.GONE. Readers must remember what each literal stands for, and a typo would not stand out. The screen should behave exactly as it does today, but these values should read as the framework's own named constants so the intent is clear at a glance.

In VoiceSettingsFragment, loadPreferences opens "prefs" with getSharedPreferences("prefs", 0). The setup code hides adContainer with setVisibility(8) in two places: when the user is not premium but has no network, and when the user is premium. The resume path also hides it with setVisibility(8). There is also a comment noting that 8 is View.GONE. Those values are exactly Context.MODE_PRIVATE and View.GONE, so I want to swap in the named constants. That keeps behaviour identical and says what the code means. I also want to trim the comment so it no longer has to decode a number.

I am only swapping literals for equal constants. I am not touching the premium and network branching, the firstVisit flag, or the order in which super.y(bundle) runs. Context is already used in this file, so that reference resolves. I still need to check that android.view.View is imported here, and add the import if it is missing. Other fragments get the same treatment in the same pass, such as the night-mode check, layout orientation and resource IDs. There is no behaviour to pin down beyond what exists now. A reasonable check is that the ad container stays gone for premium users and for non-premium users with no network, both at setup and on resume, and that the preferences still load from the same "prefs" file.